SQL WHERE clauses sent to the Splunk driver sometimes change meaning in the translated search. A bound string containing a double quote breaks its quoted value. AND nested under OR loses its grouping, because Splunk binds OR tighter than AND. A search = '...' condition inside OR is silently mishandled. Each condition should keep its meaning, or fail clearly.

Right now SplunkBuilder wraps string constants and string parameter values in double quotes with nothing escaped. A value like 12" ruler therefore ends the quoted string early. Constants also keep the SQL escape '' as two quotes. OR is parenthesised but AND is not. Since Splunk binds OR tighter than AND, (a AND b) OR c is read as a AND (b OR c). The children of OR, AND and NOT can also come back null when they are a condition on search. That null is probably concatenated into the text as "null".

I'll add one quoting helper that escapes backslash and double quote with a backslash. All three string paths will use it, and constants will turn '' into ' first. AND gets parentheses just like OR. A null operand under OR, AND or NOT raises an SQLException, because the search condition sets the search of the whole query and cannot be one operand. In the test I'll pin a bound string containing a quote, an AND inside OR, and a search condition inside OR that ends with the stated outcome.